When logging in with WeChat, some failures never reach the caller. If the WeChat app isn't installed, only a toast appears. If the auth response comes back with a mismatched state or no code, or with an unexpected error code, nothing is reported. The calling game then waits forever. Every failure path should report a social-auth error back to the caller.

The WeChat login helper currently reports back through socialAuthCallback only in a few cases. It sends 45003 for user cancel, and the -4 branch probably sends something similar. It hands a valid code to onReceivedWechatAuthCode. Three paths drop out silently. The first is when wxAPI.isWXAppInstalled() is false: the user sees the "请安装微信客户端" toast, but the caller gets no callback. The second is the success branch when the state doesn't equal Wechat_Request_State or the code is null. The third is the default branch of the errCode switch.

I'll leave the toast in place and add a socialAuthCallback with 45001 to each of these paths. For the not-installed case the message is "wechat not installed", and for the other two it is "wechat connect error". I'm reusing the existing callback and code rather than inventing a new error channel, so listeners need no changes. Tests should confirm that each path fires exactly one callback with 45001, and that the valid-code path still fires none of these errors.